The provider classes in app.di2, such as the InfoBannerDataStore one, are built on a home-grown `di.DiModule` interface and `di.NullChecks` helper. They should sit on Dagger's own factory interface and null-check utility, so the wiring follows one standard instead of a parallel in-house one.

Today `ProvideInfoBannerStoreModule` is an abstract class that implements `di.DiModule`. Its static `provideInfoBannerStore` takes an `AppComponent` and a `Context`, asks the component for `provideInfoBannerDataStore(context)`, and passes the result through `di.NullChecks.checkNotNull`. Many sibling provider classes in the same package follow this exact shape. The need is to move them all from the custom `di` types to Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the project stops depending on the in-house equivalents.

I keep each method's signature and the component call in its body exactly as they are. I only swap the two imports, the implemented interface and the checkNotNull call site. This keeps the change mechanical and reviewable. I have to apply it across every sibling provider in app.di2. It probably also needs a look at whether the `di` package can then be dropped. One thing a test should pin down is that a null result from the component still throws instead of being returned. I should also check that `Preconditions.checkNotNull` and `NullChecks.checkNotNull` throw the same kind of exception, because code that catches it may rely on that.